The newcomer enrolment screens still call an older data and base-activity API: the DataManager singleton with requestData, onTaskResult, and a loading dialog that takes an id. The rest of the project has moved to the current loader and base-activity API. These activities need to use the current calls so the module builds and behaves like every other screen. What each screen requests, and how it handles the result, should not change.

The admission-notice activity now shows a dialog with showDialogCustom(1001). It asks DataManager for TaskOrMethod_GetNewcomersInform, with parameters built from the "type" intent extra, which defaults to 0. It gets the answer in onTaskResult, where it hides the dialog and then toasts on an Error or shows the content. The shared base and the data layer now use DataLoader.startTaskForResult, which probably still takes the same task type, params and listener. Results arrive in taskFinished, and the dialog calls are a no-argument showDialogCustom plus removeDialogCustom. The sibling activities (finance pay, dormitory check-in, information report) are being moved the same way. So I rename the calls in this one as well, and don't leave a bridge in the old API.

The params helper becomes getInformBook, and it takes the same int extra. I should check that it builds the same request that getInformParams built for each type value, including the default of 0. The callback has to be taskFinished with the same signature, and it must still call super. Otherwise the base class never routes results to it, and the dialog stays on screen. A test should check two things for each type value. The dialog must go away on both success and Error, and the Error path must still show the toast.